The dependency wiring for the shared user settings object still uses "cookie manager" names everywhere: the provider field, the factory class, the injector helper and the public fields on several injected classes. The object is a `UserPreferences` and has nothing to do with cookies. Anyone reading or extending the component has to know that `cookieManager` really means user preferences. A few other provider names are similarly unclear. I want every name to match the type it carries, with no change in what gets injected or how instances are shared.

Today `DaggerAppComponent` holds a `Provider<UserPreferences>` called `cookieManagerProvider`. It is built by wrapping `CookieManager_Factory(sharedPreferencesProvider, cacheProvider)` in `DoubleCheck.provider`. From there it feeds most of the graph. It is passed to `DownloadStorage_Factory`, `SearchEngineProvider`, `Downloader`, `BrowserModel`, `MainView` and `DownloadInfoHelper`. It is also assigned to a public field named `cookieManager` on `BrowserController`, `BrowserPage`, `WebPageTab`, `DownloadsView` and the fragment that receives `downloadPresenter`. For `BrowserActivity` and `ThemableBrowserActivity` it goes through `ThemableBrowserActivityInjector.injectCookieManager`, and that method actually writes `activity.userPreferences`. `SettingsActivity` and `ThemableSettingsActivity` already assign it to a field called `userPreferences`. So the same value carries two names depending on where you look. The comments above `cacheProvider` and in `injectBrowserActivity` repeat the wrong name too.

The cause is just stale naming. The type is `UserPreferences` in the settings package, and nothing in the component treats it as a cookie store. I plan to rename consistently rather than add comments saying "cookieManager is really the preferences". Comments like that already exist in spirit, and they have not stopped the confusion. I also considered keeping the old names and only documenting the factory. I reject that because the wrong names live on public fields that other classes read, so the confusion keeps spreading. Renaming the type to match the old names would be the wrong direction.

The renames are these:
- `cookieManagerProvider` becomes `userPreferencesProvider`.
- The factory class becomes `UserPreferences_Factory`, with the import updated.
- The injector method becomes `injectUserPreferences`.
- Each target class's `cookieManager` field becomes `userPreferences`.
- `downloadManagerProviderI` has an unclear suffix, so I rename it `downloadManagerProviderProvider`, following the `xxxProvider` pattern most other provider fields use.
- In `ProviderFactory`, the `Provider<Logger>` is named `repositoryProvider`, with a comment explaining that it supplies the Logger. I rename it `loggerProvider` and drop the comment and the redundant `(Object)` cast.

Behaviour must not move at all. `userPreferencesProvider` stays wrapped in `DoubleCheck`, so every target still gets one shared instance. `cacheProvider` stays unscoped. `downloadManagerProviderProvider` stays a `SingleCheck`. The bare `get()` calls in `injectDownloadStartListener` and `injectMediaDownloadJob` resolve the preferences without storing them, and I keep them as they are. The order of `get()` calls inside each inject method also stays the same, so first-use timing of the scoped instance does not shift.

The main risk is the public fields. Anything in the project that reads `browserController.cookieManager`, `webPageTab.cookieManager` and so on breaks at compile time once the fields are renamed. I still need to search for every reader of those fields, and every caller of `injectCookieManager` and `CookieManager_Factory`, and update them in the same change. The factory file moves to the new class name. Any reflection or string-based lookups of these names would not be caught by the compiler, so that search needs a look too.

For tests, the key fact to pin down is that the rename changes nothing at runtime. After injection, `BrowserController`, `BrowserPage`, `WebPageTab`, `DownloadsView`, `SettingsActivity` and the browser activities should all hold the same `UserPreferences` instance. That instance should be the one passed into `SearchEngineProvider`. `getDownloadManagerProvider()` should return the same object on repeated calls. `ProviderFactory.get()` should still build a fresh `DownloadModule` from the application and logger providers on every call.